The splash screen tries to be see-through around its image and drop shadow by making the panel non-opaque and giving the window a fully transparent background. On some platforms this renders badly or fails outright. The splash should instead paint reliably as an ordinary opaque window with the shadow still drawn.

Right now SplashScreen marks its anonymous content panel non-opaque and calls setBackground with a Color whose alpha is 0 on the JWindow. That asks the window system for per-pixel translucency. Where that isn't supported, or is emulated poorly, the result is probably an exception or leftover garbage in the shadow corners. The panel's paintComponent also never calls super.paintComponent. With an opaque panel, the areas not covered by the gray shadow rectangle or the icon would then never be cleared.

I'll drop the translucency entirely: no setOpaque(false) and no transparent background. I'll also add a super.paintComponent call so the panel fills its own background before drawing the shadow at SHADOW_OFFSET and the image at the origin. That is simpler and more portable than checking translucency support at runtime and branching. Preferred size stays image size plus SHADOW_OFFSET. The catch is that the two uncovered corner strips now show the panel's default background, not the desktop. Other callers of Splasher may assume transparency and need a look. A test should confirm that constructing and packing the window does not throw where translucency is unavailable.